The report screen has three problems. Choosing fuel-consumption or mileage ranking does not set a sort order to match, so the list may come back ordered the wrong way for the chosen ranking. The weekly/monthly dropdown always highlights "weekly", even when monthly is active. And switching to monthly can leave the selected period outside the allowed range carried over from weekly mode. The ranking order should follow the ranking type, the dropdown should highlight the current choice, and the period should stay valid.

In the ranking popup, the fuel-consumption handler sets TYPE to 2 and the mileage handler sets TYPE to 1. Neither one touches the `sort` field. Nothing reloads until sure_btn is pressed, so whatever `sort` holds then is probably what the request sends. I will set `sort` to 0 for fuel consumption and 1 for mileage. The two rankings likely need opposite orderings, and setting the order in the same handler as TYPE keeps the two values in step, instead of deriving `sort` from TYPE somewhere later.

The highlight bug is in the period dropdown. The code checks whether zhoubao_select_tv's text equals the zhoubao string. That is the popup's own label, so the check is always true, the yuebao branch never runs, and weekly is always highlighted. The check should read zhoubao_tv, the field that holds the current selection, and compare it against both the zhoubao and yuebao strings. If zhoubao_tv matches neither, both option views keep their layout backgrounds, which matches how the code behaves today.

When monthly is picked, dateType becomes 2. However, dateSec can still hold a value chosen under weekly mode, and the code appears to require dateSec + dateType to be no more than 5. I will clamp dateSec to 5 - dateType in that case. I am not adding a clamp to the weekly handler in this change; whether it needs one, given its own dateType, still needs a look.

Tests should check that each ranking choice sets both TYPE and `sort`. They should check that the highlight follows zhoubao_tv after switching to monthly and back. They should also check that a weekly dateSec large enough to break the limit is clamped when monthly is chosen, while smaller values stay unchanged.